Several click handlers, observers and editor listeners start by copying a static field of their target class into a local variable that is never read. Examples are NDVideoView.FLAGS, PostSearchFragment.DEFAULT_INDEX, HomeEntryFragment.defaultValue and SmartMeterDailyPowerReportFragment.defaultIndex. These locals do nothing. They make a reader wonder whether the value matters, they add warnings, and they keep the handlers coupled to fields the handlers do not need. I want these dead reads cleaned out of the listener and observer code. Every handler must behave exactly as it does now.

In the switch inside ViewClickListener.onClick, several branches cast the target and then assign a static field to an int local. The branches are NDVideoView, DeviceDetailDatePickerView, AirConRing, PostSearchFragment, PowerReportActivity, SmartMeterDailyPowerReportFragment and SigninEntryFragment, and the locals are names like defaultState, pickerValue and ringMode. Nothing in the branch reads that local afterwards. The rest of each branch runs the null check, then the real work: reading the player, advancing the timestamp, invoking getOnPowerClick, navigating, switching which button is enabled, or calling onBackPressed. The same pattern appears in FragmentObserver, where the local is named i, in HomeClickListener and HomeChangeObserver, where it is defaultValue, and in PostSearchEditorListener, where it is defaultIndex.

The fix is to delete each unused local and leave everything else in the branch untouched. I considered keeping the reads so the owning class stays loaded at that point. These are plain static field accesses whose results are discarded, though. Before any of these branches run, the target instance already exists, so its class is already initialised, and the read has no observable effect. I also considered going further and removing the static fields themselves. Other code may reference them, so that needs a separate look. I'll leave the fields alone here and only stop reading them.

Edge cases are few. The Intrinsics.checkNotNullParameter calls stay, so a null target still fails the same way. The casts stay too, which keeps the branch-local variable names such as videoView and airConRing valid for the code that follows. In FragmentObserver, each case is its own block, so removing the local named i cannot collide with anything across cases. I need to apply the same edit to every listener and observer file that carries this pattern, including ones beyond ViewClickListener. Afterwards I should confirm that the project compiles with no references left to the removed locals.

Tests should pin down that behaviour is unchanged. Examples are the back action in PowerReportActivity, navigation from PostSearchFragment to the all-history destination, the AirConRing click doing nothing when no power callback is set, the DeviceDetailDatePickerView advancing by one dayMillis step, and the FragmentObserver cases still toggling the enabled state of nextButton or signUpNext.